The sync DAOs that extend the shared sync helper base class use an inconsistent naming scheme. Some fields carry an "m" prefix and others do not. The generic overrides (delete, update, fromCursor, deleteBatch, updateBatch) read differently from the typed per-item methods beside them. The table and message helpers use vague factory names. The base class and its helpers are being moved to clearer, consistent names. ThemeSortDao and its sibling DAOs need to follow so the project compiles, with no change in what is deleted or updated or in which notifications are sent.

Today ThemeSortDao gets its table through SortTable.getTable() and stores it in the inherited mTable. It checks the inherited mNotify flag before building a message with MessageHelper.build and handing it to mSender. Its typed deleteItem(ThemeIdItem) and updateItem(ThemeIdItem) do the single-row work against mTable.uri. The generic overrides delete(Object), update(Object), fromCursor, deleteBatch and updateBatch are the entry points the base class defines for the sync machinery. All of these names come from BaseSyncHelper and the table and message helpers. Those are being renamed, so this class stops compiling until it follows.

The root cause is only naming. The prefixed fields sit next to unprefixed ones. The pairing delete(Object) versus deleteItem(ThemeIdItem) hides that both do the same thing at different levels of typing. A name like build says nothing about what it returns. I am taking the base class's new vocabulary as given and applying it mechanically. The field becomes table, the singleton accessor becomes getInstance(), the flag becomes notifyEnabled, the sender becomes dispatcher, and the factory becomes obtainMessage. The overrides become deleteItem(Object), updateItem(Object), readItem, deleteAll and updateAll. mContentResolver keeps its name, so its uses stay as they are.

One alternative the code suggests is keeping the old names as deprecated aliases in the base class so subclasses can migrate one at a time. But every generic subclass override is marked @Override against the base signatures, and the aliases would leave two names for each concept indefinitely. Renaming the base class and every subclass at once is cleaner. It also means I have to touch GridMissDao, ThemeLikeDao, DownloadCountDao and probably further DAOs in the same change. GridMissDao's LogUtil2.debug calls move to logDebug. DownloadCountDao's Javadoc mentions mNotify and needs its wording updated. Any remaining callers of the old names elsewhere still need a look.

The subtle point is that the generic overrides now share names with the typed methods, which turns them into overloads. Inside deleteItem(Object) the call deleteItem((ThemeIdItem) dbObject) has a static argument type of ThemeIdItem. Java resolves it to the more specific typed overload, so there is no self-recursion. The same holds for updateItem. A caller holding a statically typed ThemeIdItem also lands on the typed version directly, which behaves identically. A caller holding an Object goes through the cast. As before, a wrong type still fails at the cast with a ClassCastException.

Everything else must stay byte-for-byte the same in behaviour. The where clauses stay "since=?" for delete and "themeid=?" for update. The authority passed to applyBatch stays as is. Each message keeps its what of 65548, the object or list it carries, and its two integer arguments: 2 and 1 for a single delete, 3 and 1 for a single update, 2 and 2 for a batch delete, 3 and 2 for a batch update. In the batch paths the notification is still sent only after applyBatch returns, inside the try, so a RemoteException still suppresses it. updateAll keeps its early return on a null list.

A test should pin down that behaviour rather than the names. With notifications enabled, deleting or updating one ThemeIdItem through the generic entry point should produce exactly one message with the expected what and arguments, and hit the content resolver with the expected selection. With notifications disabled, no message should be dispatched. Calling the generic entry point should reach the typed method exactly once, which confirms that no recursion crept in. The batch methods should dispatch a single message carrying the list only when the batch applies.